Some static file helpers in FileHelper leak file handles. The two save methods only close their FileOutputStream if the write succeeds. The bitmap loader never closes the FileInputStream it opens. Repeated failures or loads can exhaust descriptors. Every stream these helpers open should be closed on all paths, and the swallow-and-print error behaviour should stay as it is.

Both write helpers open a FileOutputStream with openFileOutput, call write, then close. If write throws, control jumps to the catch (Exception) block, which prints the trace, and the stream is left open. The bitmap loader opens fis with openFileInput and returns BitmapFactory.decodeStream(fis) directly. Nothing ever closes it, whether decoding succeeds or not. That is a plain descriptor leak on every call.

I'll wrap the write in try/finally so close always runs. A close failure still falls into the existing catch, which keeps the documented behaviour of printing and swallowing errors. For the reader I'll close in a finally around the decode return. Its outer catch only handles FileNotFoundException, so the close there needs its own IOException catch, which means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the language level and API level, which I haven't confirmed, so explicit finally is the conservative choice. A test should check that the bitmap is still returned after the stream is closed, and that a missing file still yields null.